In IdlenessFinishTask, some names say nothing about what they hold. The doInBackground parameter is called arg0, and the list of item titles built for the result spinner is called rlist. The sibling Idleness tasks are getting the same kind of cleanup. The names should state what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

doInBackground takes an Object[] named arg0. It never reads it and just returns requestIdlenessFinish(). In the post-execute path, when activity.items is non-null and non-empty, the code loops over the items, casts each one to IdlenessItem and collects getTitle() into a list called rlist. That list then backs an ArrayAdapter using R.layout.month_list_item, which is set on resultSpinner. The short names hide what the values are. I'll rename arg0 to params, matching AsyncTask's own parameter naming, and rlist to titles, because it holds exactly the item titles. The other Idleness tasks are moving to names like apiResult and response, so this keeps the set consistent.

This is a pure rename of one parameter and one local variable, so no callers or fields are affected. The null and empty guard that leaves the spinner's previous adapter in place stays as it is. No new test is needed. The existing behaviour, where the spinner shows the item titles in order, should still hold afterwards.